Callers throughout the code read the OID of the standard algorithm identifier constants by first casting each constant to AlgorithmIdentifier, as in ((AlgorithmIdentifier) StandardAlgorithmIds.desEdeCbcIdentifier).oid. In PBEParameters this happens wherever a cipher engine is built for the PBE schemes. The casts are noise. They make the code harder to read, and they hide the type the constants should be. The constants should be usable directly, so that the OID can be read without a cast in PBEParameters and elsewhere. Behaviour must stay exactly the same: the same OIDs and IVs go to the cipher engines.

In PBEParameters, each place that builds a CipherEngine wraps a StandardAlgorithmIds constant in a cast to AlgorithmIdentifier before reading its oid field. It then passes that OID, together with an ASN1OctetString holding the IV, to a new AlgorithmIdentifier. This pattern appears in both PBE code paths: the one that copies bytes 8 onward of the derived key into the IV and uses sha1WithRsaIdentifier, and the switch whose SHA_3DES and SHA_2DES-style cases use desEdeCbcIdentifier. The same cast pattern also appears in AttributeRegistry, DES, SHA, MGF1Generator, DHHandshakeEngine and KeyMaterialBase, which all compare or reuse these OIDs.

The cast is only needed because the compiler does not see these constants as AlgorithmIdentifier. The clean fix is to give the constants that static type where they are declared, and then drop the cast at every use site. The other option would be to keep the casts, or to add a helper that returns the OID. Either one keeps the indirection alive and leaves a mismatch between the declared type and how every caller actually uses the value. Typing the constants directly also lets the compiler catch a constant that is not really an AlgorithmIdentifier. Today that would only show up as a ClassCastException at runtime.

In this file I only remove the casts and leave the arguments alone. The oid still comes from the same constant, and the IV wrapping, setParams with EncodedKey, and PKCS5 padding on BlockCipher instances are untouched. Some choices look unclear, such as pairing sha1WithRsaIdentifier with a cipher engine. I will not touch them here, because this change must not alter which engine gets selected. Any remaining casts on the constants in other files need a look, so the whole project compiles against the new type. Casts on other expressions, such as getAlgorithmId() or getParams(), are a separate matter and stay.

A test should confirm that PBE encryption and decryption give the same output as before for each scheme that reaches these branches, including the 3DES and 2DES cases. It should also confirm that the OID passed to CipherEngine.getInstance equals the constant's oid.